The team screen tests (level members, team statistics) build their activities by hand with extras fetched straight from the API, so they never check what the app itself passes. The tests should reach each screen the way a user does: from the team home, using the intent the app actually starts.

Right now the tests call Robolectric.buildActivity with intents they build themselves. For example, they put "level" and "totalOrder" extras, or a TeamInfoBean detail, fetched through CcRetrofitClient. That bypasses the click that starts the screen, so a wrong or missing extra in the app's own navigation would go unnoticed. StandInRule already has started(screen), which waits for the app to start a given activity and returns its intent. What is missing is a short way to launch that intent. I'll add a static generic open(Class<T>) that calls buildActivity with started(screen), then setup().get(). Keeping it in StandInRule, next to started and await, means TeamFixture.openTeam and each test can chain click, then open, without repeating the builder.

The bound T extends Activity needs the Activity import, and the Robolectric import is needed too. Probably started already fails or times out if the screen is never started, so open inherits that behaviour. The tests should assert on what the app shows, such as names, levels and superiors, reached through this path.